ZwSDK has some small readability problems. The mark-parameters field is named MarkInfo, which breaks the lowerCamelCase convention the class uses for its other fields. isUseAnalytics wraps a boolean in a redundant ternary. newApplicationInstance keeps a local that is always null and uses a one-letter name for the resolved class name. init(Activity) has an empty analytics check that does nothing. I want this cleaned up with no change in behaviour, so the class is easier to read and review.

The class keeps its mark parameters in a private field named MarkInfo. It is filled in the application setup path from ZwPluginFactory's getMarkParams and read in getMarkID, which returns the "ad_mark" entry when it is present and otherwise falls back to the channel. Every other field here (developInfo, metaData, application and the listener lists) uses lowerCamelCase, so the capitalised name looks like a type name. Renaming it to markInfo touches only its declaration, the assignment and the three reads in getMarkID. Because the field is private, nothing outside the class should be affected, but I will still search the project to confirm no reflection uses the old name.

In isUseAnalytics, "true".equalsIgnoreCase(use) ? true : false is just the boolean it tests, so I return the call directly. The case-insensitive behaviour described in the comment stays the same, and a null use still gives false because equalsIgnoreCase on a literal handles null.

newApplicationInstance declares listener = null and never assigns it. Every exit that is not the successful newInstance return falls through to return listener, so an explicit return null says the same thing more honestly, and the variable can go. The local s holds either proxyAppName or DEFAULT_PKG_NAME prepended to it when the name starts with ".". I rename it to className so the Class.forName call reads clearly. The null-or-empty guard and the catch blocks, which print stack traces, stay as they are.

In init(Activity), the isUseAnalytics() check with an empty body has no effect beyond calling the getter, which only reads developInfo, so I remove it. The plugin init calls and their surrounding try keep the same order. Since nothing here should change behaviour, a test should check a few things. getMarkID returns the mark value when "ad_mark" is set and falls back otherwise. isUseAnalytics returns true for "TRUE" and "true" and false for other values or a missing key. newApplicationInstance still resolves dot-prefixed names against the default package and returns null for an unknown class.